The enrollment confirmation screen does not build against its state class. The sign-up result has no error or value type, and the screen reads the totals, the submission result and the shipping-address choice under names the state does not offer. The screen should read all three directly.

Right now `EnrollmentConfirmationState` declares `enrollButtonState` as a bare `LCE?`. Elsewhere `LCE` carries an error type and a value type, as in `LCE<EnrollmentError, Unit>` for the fleet and password states. So this bare use probably does not compile, and it loses the error type. Submission reports an `EnrollmentConfirmationError` and yields nothing, so I'll type it `LCE<EnrollmentConfirmationError, Unit>?`. Null still means nothing has been submitted yet.

The view reads `viewModelState.term`, `viewModelState.enrollmentConfirmationError` (checking `is LCE.Loading`) and the totals. I could rename the constructor properties to match. That would ripple into every place the view model builds or copies the state. Instead I'll add read-only getters in the class body: `customerTotalDetails`, `enrollmentConfirmationError` and `term`. They stay out of `equals` and `copy`, so the state's identity doesn't change.

I still need to confirm the view model emits the new error type into `enrollButtonState`. A test should check that a Loading submission shows through `enrollmentConfirmationError`, and that `term` follows `isUsingShippingAddress`.